The publish-notice fragment still uses the old calling style for shared helpers and classes: the header-map helper, the icon bean's selection flag and the confirm dialog's title and message. Those now follow Kotlin idioms, so the fragment no longer matches them. It needs to build against them again without any change in behaviour.

Right now `getHeaderMap` passes `activity!!` as an argument to `getHeaderMapU`. `setAdapter` marks the first icon through `isSelected`. The back-navigation handler fills `mJudeDialog` with `setTitle` and `setMessage`. The header helper is now a receiver-style extension on the activity, the icon bean exposes its flag as `selected`, and the dialog exposes `title` and `message` as properties. I'll switch each call to the new form. The sibling fragments already do the same: they use `activity!!.getHeaderMapU()` and assign `title` and `message` directly. Because this `getHeaderMap` returns a read-only `Map`, I don't need the `toMutableMap()` copy that the publish fragments with `MutableMap` signatures use.

Behaviour must not change. The first icon is still preselected and becomes `iconName`. The dialog still shows "提示" and "是否退出编辑发布？". An empty list still fails at `list[0]`, which is the precondition the comment already states. `NoticeFragment` now opens this screen through `NoticeBulletinPublishFragment.fragment`, so I still need to check that the companion exposes it that way. A test should confirm that the header map comes from the activity, that the first icon is selected with its name, and that the confirm dialog shows the same text.